When code that collects a use case's flow throws while handling an emitted value, the use case treats that exception as its own failure. BaseFlowUseCase turns it into a Failure state, and BaseUseCase.observe logs and rethrows it as if the read failed. A collector's own exception should reach it unchanged. Otherwise, errors in UI or consumer code get misreported as backend or storage errors.

Today BaseFlowUseCase.invoke wraps everything in one try, including the emit calls for Loading, Success and the idle Loading. Since emit runs the downstream collector inline, an exception thrown in the collector's lambda lands in the catch block. There it is classified like an execute or awaitResult failure. BaseUseCase.observe has the same problem: emit(Loading) and emit(Success) run inside runCatching, so a collector exception counts as a read failure. The fix is to keep every emit outside the guarded region. In invoke, the try should only compute a Success value, and the catch ends with return@flow after its branches so nothing is emitted afterwards. In observe, only readValue goes inside runCatching, and Success is emitted via onSuccess. One consequence is that getSource() now runs outside runCatching, so a failure there no longer goes through the read-failure handling.

The test should cover both bases. It uses a collector that throws IllegalArgumentException("collector") and checks that the same message comes back, once for Echo()(1) and once for a BaseUseCase backed by a stub DataStore<Preferences>. The existing failure tests should still pass. Those cover the Failure-then-rethrow behaviour for IllegalStateException("boom").